When a user selects an existing QoS class in the applet and opens Modify, the class does not load correctly into its dialog: the DSCP value it matches is not shown and cannot be edited and reapplied. Users need to open a class such as "video", see its current DSCP, change it, and have Apply push the new value to the router.

Right now the class editor registers its change listener on aclField, so it reloads only when the ACL field changes. The ACL field is off in this configuration, so that never happens, while DSCP is the match actually offered. The parent panel also calls classEditor.setLayout(classEditor), with a comment saying runAsync loads the editor through its own loadData. Because of both, selecting a class and pressing Modify never reliably fills the dialog. I will have ClassMapEditor register the listener on itself so it loads its own data. I will also drop the setLayout hook in the parent, rather than keep it and also make the ACL field fire, since an always-off field is the wrong trigger.

The test already checks that "video" shows up after Refresh. It should go further. It selects "video" and clicks Modify. It checks that the Class Name field reads "video" and that the DSCP field reads "34". Then it types 46, clicks OK and Apply, and confirms the router's class-map now matches dscp 46 with no dscp 34 left.